The work-request base class depends on opaque types such as `s_2` and helpers such as `a9.a_2.i`. Its builder also builds a work spec through a long positional constructor full of magic zeros and a bitmask. This is hard to read and hard to check. It is also out of step with the rest of the scheduling code, which now uses the real WorkManager model and data types. The class should use those same types.

Right now `WorkBase` holds its work spec as `g3.s_2`, in the field, the constructor parameter and the builder's `workSpec`. The builder's constructor fills that spec by calling the `s_2` constructor with about twenty positional arguments: the id and the `DiagnosticsWorker` class name, then zeros, nulls, `false` and a trailing `1048570, null`. That trailing pair looks like a defaults mask, though its exact meaning is unclear. Tags come from `a9.a_2.i` on a one-element array. Other scheduling classes already import `androidx.work.impl.model.WorkSpec`, and `WorkRequest` reads named fields like `constraints`, `expedited` and `initialDelay` off `builder.workSpec`. So this base class has to expose the same type, or those files won't compile against it.

I'll change the field and parameter types to `WorkSpec` and build the spec with the two-argument `WorkSpec(id, workerClassName)` constructor. That constructor should probably leave the other fields at their defaults, which is what the long call looks meant to do. Still, I need to check that it gives the same initial state, constraints and input merger. I could keep the mask-style call, but that would defeat the point. For the tags I'll use Kotlin's `mutableSetOf`, since the builder's `tags` must stay mutable so callers can add tags. A test should check that a new builder's spec has the id and worker class name and that its tag set holds the class name and accepts additions.